The view-binding classes call a helper named `Utils.d` to look up their views. That name is unclear and is not the lookup helper the ButterKnife internal utilities are known for. The bindings should use the library's readable required-view-with-type lookup, so that the fragments bind correctly against the library the project depends on.

Today the `IncrementMarketplaceFragment_ViewBinding` constructor fills `rvIncrementMarketplaceList` and `stateLayout` through `Utils.d`. It passes the source view, the resource id, a field description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the field description if it is missing, and casts it to the given type. So I am switching both calls to that name and keeping every argument unchanged. I am not adding a local alias, because that would keep the unclear name in use.

The same switch is happening across the other `_ViewBinding` classes. Several of them also move the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. This file does not bind a refresh layout, so it needs no import change. Remaining users of `Utils.d` still need a search. A test should inflate the fragment layout and check that both fields are non-null and of the right type.